The home feed crashes, or at best shows nothing, when the server sends an icon module whose list is empty, as the type 2 module can. One bad module should not take down the whole home screen. The other modules, such as the "全部分类" entry, must still show.

Separately, when a recycled row rebinds with a different number of icons, the spacing between them stays sized for whatever that row showed first. The spacing should always match the columns actually on screen.

Both problems affect the icon module and the 202 module that shares its row holder.

This bind code builds a GridLayoutManager for the inner list. It uses 5 columns when data_list has five or more entries, and data_list.size() columns otherwise. The 202 branch does the same with 4 as the cap. With an empty data_list, that gives a span count of zero, which GridLayoutManager rejects by throwing. So an empty module kills the bind, and likely the whole home list. computeIconWidth gets the same min(size, 5) value, so it is also passed zero and may divide by it when it works out icon width from the column count.

The spacing logic has a quieter problem. It only adds a GridSpacingItemDecoration when getItemDecorationCount() is zero or getItemDecorationAt(0) is null. A decoration returned at an existing index is never null in practice. So once a holder has been given spacing for, say, three columns, it keeps that forever. A recycled holder that later binds five icons gets a fresh five-column layout manager but three-column spacing. The comment claims this check only prevents stacking, but it also freezes the column count.

For the crash, I clamp the span count and the computeIconWidth argument with Math.max(1, ...). That is smaller than skipping the module or hiding the row. The row still lays out, with nothing in it, and the outer adapter's item count and positions do not change. Filtering empty modules out upstream would also work, but it would change what the outer list holds and would need its own care around paging and refresh. Guarding at bind time keeps the fix local.

For the decoration, I stop trying to decide whether the existing spacing is still correct. If there is a decoration at index 0, I remove it and then always add a new one built for the current column count. Rebinding then neither stacks decorations nor keeps an old count. This assumes the list carries only this one decoration. If something else ever adds a second, the replacement would be appended after it rather than go back to index 0. That still needs a look. I leave the other modules on the old add-if-absent behaviour and say so in the comment, so nobody assumes they were fixed too.

One remaining edge: in the small-list branch, GridSpacingItemDecoration is still built with entry.getData_list().size(), which is zero for an empty module. Its offsets are computed per child, so with no children it is probably never asked to divide by the span count. Still, I should check its constructor does not use the value up front. The size >= 5 and size >= 4 thresholds and the spacing values of 15 and 5 stay as they are.

A test should insert a type 2 module with an empty data_list at the top of the loaded home adapter and notify. After idling, it should assert that the other modules still render, for example that "全部分类" is visible. That checks the bind no longer throws. It will need Gson and MainModelParentEntry to build the entry from JSON. Ideally a second check would rebind one holder with different list sizes and confirm only one decoration is attached. The crash case is the one that matters most.